The Kryo message handler's deserialization methods assign the result of `kryo.readObject` to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return the value directly, keeping the same behaviour, so the cleanup warnings go away.

In both deserialization paths of KryoMessageHandler, a ByteBufferInput is opened in try-with-resources and a Kryo is built with an AllowListClassResolver and registration not required. The result of readObject goes into a temporary (a `List<BusinessRecord>` in one method, a `T` in the other) and is returned straight away. The temporary adds nothing. I'll return the readObject call directly. The try-with-resources still closes the input after the return value is computed, and the catch blocks keep their current handling and logging: error in the list method, warn in the generic one with its comment about returning null. Assigning the raw ArrayList to `List<BusinessRecord>` was an unchecked conversion. Returning it directly keeps that same unchecked conversion against the method's return type, so typing doesn't change.

This is part of a wider cleanup in which the datahub client gets the same inlining and loses a redundant cast. There is no functional change to test. The existing round-trip serialization tests should keep passing, and the handling of incompatible data should stay as it is.